On the home tab, the "more" grid under the recommend list only ever shows its first batch of wallpapers. Scrolling to the bottom of the list should load the next page each time until the server runs out, so users can browse the whole catalogue.

The home-tab test currently checks only two things before it switches tabs: the hot grid fills to three items with "猫咪午睡" first, and the new grid holds three. Nothing covers what happens when the user reaches the end of the recommend ListView. The paging itself probably lives in the fragment's scroll handling and request code, which I still need to check and wire up. This test pins the behaviour from the user's side. I take the recommend list from tab(pager, 0) and the more grid with the existing grid(pager, 0, R.id.gridView) helper. Each step calls setSelection on the list's last position, the way a user scrolls to the bottom.

Loading is asynchronous, so after each scroll I wait with AppHost.until for the grid count to reach 6, then 12, then 14. A missing page, a repeated page or a stalled fetch would each show up as a count that never arrives. The last step grows by only two items, so a short final page must still be appended. I also assert that "海边日落" stays at position 0. That catches a later page replacing the grid instead of adding to it. The test does not check what a further scroll after 14 does. I leave that out rather than assert it.